The Chinese test-process screen has several problems. Saying "haole" is treated as "hao", because "haole" contains "hao". The first-time hint overlay appears even when the customer's next-word setting is not manual operation, where the hint does not apply. When a correction prompt finishes, the screen moves to the next word, and on the last word it shows the last-item toast and plays the last-item hint. These UI actions can run off the main thread, which risks crashes. The voice player may also keep a reference to the activity after it is destroyed. Each of these should behave correctly.

In the recognition branch that accepts "hao,haole,xiayige,xiayi", the command is chosen by a chain of contains checks, and "hao" is tested first. Any pinyin string holding "haole" also holds "hao", so the "haole" branch can never be reached. The fix is to test the longer token first. "xiayige" already comes before "xiayi", so I only need to swap the first two checks. A test should feed "haole" and expect the command "haole", then feed plain "hao" and expect "hao".

The completion path handles the end of the correction prompt. It calls setCurrentItem on the ViewPager and, on the last word, shows a toast. The callback probably arrives from the VoiceFilePlayManager playback thread rather than the main thread, so I'll wrap that block in runOnUiThread. Inside the Runnable, `this` no longer refers to the activity, so the playTimes listener argument has to become TxSysChineseProcessActivity.this. currentIndex is read inside the Runnable. I should check that it is effectively final or a field, and whether it can change before the Runnable runs.

In onDestroy, I'll clear the VoiceFilePlayManager listener so the singleton stops holding a destroyed activity and stops calling back into it. Another screen may have set its own listener in the meantime, and clearing it here would break that screen. That ordering still needs a look. For the hint, setHintVisible(0) currently depends only on isTxIsFirstShowHint. I'll also require getCustomerTxToNextWordWayType() to equal "MANUAL_OPERATION". I'll write the string-literal-first equals so a null preference doesn't throw. A test should confirm the hint stays hidden under any other mode and still shows on first use in manual mode.